The three TDialog pop-ups in the home screen (the enter dialog, the red-packet dialog and the app-update dialog) are built with builder and listener method names that the TDialog library in use does not provide, so the screen fails to compile. Other screens that build TDialogs have the same problem. The home screen's dialogs should build against the library's actual API and behave exactly as they do now. That means the same layouts, width fractions, dim amount, gravity and cancelability. The same views should be clickable, and the same actions should run before each dialog closes.

The home screen builds three dialogs with TDialog.TDialogBuilder. Each chain sets a layout resource and a width as a fraction of the screen (0.8 for the enter and update dialogs, 0.7 for the red packet). Each sets center gravity and binds views through a BindViewListener. Each registers two clickable ids and handles clicks in a DialogClickListener that ends by closing the dialog. The enter and red-packet dialogs also set a 0.6 dim and turn off cancelling. The problem is the method names. The chains call layoutRes, setWidth, bindView, addClickIds and setOnClickListener, override onClick, and close with dismiss. These do not line up with the library's builder and listener API. The dialog code on other screens is being moved onto the library's own names at the same time: setLayoutRes, setScreenWidthAspect, setOnBindViewListener and so on.

One option is a small helper or builder subclass that brings back the current names and forwards to the library. That would leave these call sites alone, but it adds a layer that exists only to translate names. It would also drift from how the other fragments and activities now build their dialogs. I would rather call the library directly and match what NewMeFragment and PlayActivity now do. So the chains will use setLayoutRes, setScreenWidthAspect, setOnBindViewListener, addOnClickListener and setOnViewClickListener. The listener override becomes onViewClick, and closing goes through dismissDialog.

The listener rename matters most. onClick carries an @Override annotation, so if the interface method is really onViewClick, the compiler rejects it. That is a good thing: a silently unused method would leave every button dead. The bindView override in BindViewListener keeps its name, because the other screens still override bindView with the same BindViewHolder parameter. For closing, I still need to confirm that dismissDialog does what dismiss did here, which is close the dialog from inside a click handler. It probably wraps the fragment dismissal and guards against state issues. If it differs, for example if it needs an extra argument or behaves differently after state is saved, the close paths need a second look.

Several details must not change. Both no-cancel dialogs keep setCancelable(false), so only their buttons close them. The update dialog still makes no setCancelable call. The order inside each handler stays the same. The enter button still calls notifyInteraction(5920, targetId) before closing. The red-packet image still shows the toast with the coin amount before closing. The update button still stores updateUrl and calls needsDialog before closing, so the URL survives a round trip to settings. The bindView bodies are unchanged: the red packet fills tv_coin_red with the coin value, and the update dialog sets update_info. The click id pairs are unchanged too.

Other screens need the same treatment. NewMeFragment's logout dialog and PlayActivity's share dialog are moving onto these names, and any remaining TDialog call site in the project probably needs a search for the old names as well. If any of these screens is left on the old names, the build stays broken.

For verification, the first check is that the module compiles. Beyond that, a UI test should open each dialog and cover the following. Tapping outside the enter and red-packet dialogs does not close them. The close icon closes each dialog without side effects. The enter button fires interaction 5920 with the right target id and then closes. The red-packet image shows the toast and closes. The update button sets updateUrl and reaches needsDialog before the dialog goes away. It is also worth checking that the width fractions still render as before, since setScreenWidthAspect takes the place of setWidth.